In the DAO for RexNode records, local variables and a parameter still carry "task" names: lists called rexTasks, single results called rexTask, and the lookup parameter rexTaskNbr in findByProjAndNbr. These all hold or identify RexNode objects, so a reader has to stop and check whether tasks are involved. I want the naming in findAll, findByProj, findValidByProj and findByProjAndNbr to say "node" consistently. The public method names and signatures stay as they are, and nothing about queries or results should change. This is purely a readability cleanup.

Each of the four finders in RexNodeDao opens a readable database and queries TABLE_NAME with COLUMNS. It then walks the cursor, builds RexNode objects with fromCursor or fromCursorWithProj, closes the cursor and returns what it collected. findAll, findByProj and findValidByProj return an ArrayList<RexNode>, and that list is named rexTasks. In the two project-scoped methods the per-row variable is named rexTask. findByProjAndNbr takes a String named rexTaskNbr, keeps a RexNode named rexTask, assigns only the first matching row and then breaks, so it returns null when nothing matches. Every one of these names says "task" while the declared type says RexNode. The mismatch is the whole problem.

The names probably came along when similar DAO code was copied and never got adjusted. They do no harm at runtime, but they mislead anyone trying to work out which entity a method deals with. This DAO works with projects and nodes, and a reader may go looking for a task concept that these methods don't touch.

So I rename rexTasks to rexNodes, the per-row rexTask to rexNode, and the parameter rexTaskNbr to rexNodeNbr. findAll already calls its per-row variable rexNode, so afterwards the four methods use the same names. I'm not renaming any method or changing any signature type. Java parameter names are not part of the call contract, so renaming rexTaskNbr doesn't affect callers. The string still goes into selectionArgs in the same position, after String.valueOf(rexProjId), to fill SELECTION_PROJ_AND_NBR. I'm also not restructuring the loops or the cursor handling, such as the null check on cursor that comes after the cursor has already been used. A rename should stay a rename so it is easy to review.

The only real risk is a partial rename that leaves a reference to an old name. The compiler would catch that, since each old identifier stops existing inside its method. A subtler risk is a rename colliding with a name already in scope. Inside findAll a local rexNode already exists in the loop body, and it is a different name from the new list name rexNodes, so nothing shadows anything. In findByProjAndNbr, rexNode becomes the outer local that the loop assigns to. The loop declares no variable of its own, so the single-assignment-then-break behaviour and the null default stay exactly as they are.

No other file has to change. Callers depend only on the method names and return types, and both stay the same. The comments in these methods talk about nodes, projects and validity rather than tasks, so they need no edits. It may be worth checking whether the rest of the class, or sibling DAOs, still use task naming for node data, but that is outside this cleanup.

Tests don't need new behaviour, but existing tests or quick checks should confirm nothing moved. findAll should return every row. findByProj should return only rows with the given project id. findValidByProj should also require is_valid to equal 1. findByProjAndNbr should return the first match for a project id and number pair, and null when there is no match. A successful build, plus these assertions passing unchanged, shows the rename is behaviour-neutral.